LocationService sends the current position to the server from a background thread every cycle. When the service is destroyed at the same moment, the upload can crash with a null pointer, because the upload object is cleared while the thread is still using it. Shutdown should just stop the uploads quietly, with no crash.

Today runHttpRequest runs on mThread. It checks gpsUpload for null and then reads the field again for setLatitude, setLongitude and the Gson serialisation. The comment I am adding says onDestroy may clear the field. If it does so between the check and one of those reads, the worker dereferences null. Neither gpsUpload nor isSubmit is volatile, so the worker thread may also never see the main thread's writes. A stopped isSubmit flag might not stop the loop, and a cleared field might still look set.

I could wrap everything in synchronized blocks. That would mean holding a lock across object setup and JSON building, and it is heavier than needed. Instead I make both fields volatile, so writes from the main thread become visible to the worker. Then I read gpsUpload once into a local and use only that local. This way one cycle uses one consistent object. If the local is null, the cycle does nothing. I still need to check how onDestroy clears these fields and that nothing else reads gpsUpload twice.